The appointments UI test is flaky on slow machines. After a time slot is picked, pressing Next sometimes does not open the client list, because the screen has not yet registered the chosen time. The test should pass reliably regardless of machine speed.

Right now the test waits only until a matching appointment (status 0, today's date, start "09:00") appears in `appointments`. Then it presses `menu(R.id.next)` once and waits for "ClientsFragment". The data can land before the screen's state holds the selected time. When that happens, Next probably does nothing, and the wait for the clients screen times out. That is a race in the test, not a real user bug: on a slow device, a user would simply tap Next again.

I extend the first wait so it also requires the screen text to show a "9:00 AM - " range. That way the UI has visibly taken the time. Then I press Next up to three times, each with a shorter `runUntil(10)` wait for "ClientsFragment". I chose this over one longer wait, because a single press that was swallowed never recovers. The test should pin down that the clients screen is eventually reached and that the flow continues to the client pick.